Several test classes each carry their own private way of laying out a RecyclerView and fetching a row before clicking it. They use different screen sizes (720x4000, 1080x1920, 1000x1000, even measure(0,0)), and some fetch the row with getChildAt instead of by adapter position. The result is that taps can land on rows that are not laid out the same way from test to test. We want one shared way to get a laid-out row that every test uses, so the tests behave consistently and the copies stop drifting apart.

In this test, DevicesTest has a private layout(View) that measures the view at 1080x1920 exactly and lays it out at that size. Two tests call it on a RecyclerView and then take getChildAt(0) to click the error row's retry button or the folder row. Other test classes repeat this with their own helpers: MoneySteps.row uses 720x4000, OperationScreens.row uses 1080x1920, and some tests inline measure/layout calls with other numbers. getChildAt(0) gives the first attached child, which is not always adapter position 0 once rows are recycled or the list scrolls. findViewHolderForAdapterPosition returns the row for the position that was asked for.

I'm putting a single public row(RecyclerView, int) on the shared Screens class. It lays the list out 1080 wide and 4000 tall so that lists with several rows, such as the 4-item picture grid, still have every row attached, and then returns the itemView for that adapter position. I'm choosing Screens over OperationScreens or MoneySteps because Screens is already public and DevicesTest already calls it. Here I replace both layout-then-getChildAt pairs with Screens.row(list, 0) and delete the private layout helper. The other row helpers get removed and their callers switched over. One risk: if a position is not attached, findViewHolderForAdapterPosition returns null and the call throws an NPE. Tests that wait on the item count first should be safe. The existing assertions, such as commonErrorCode 0 and retries 1 after the retry click, still pin down the behaviour.